The presenter injectors and factories call a base-presenter helper, BasePresenterInjector, whose entry points, injectContext and injectBase, don't match the naming used by every other members injector in the project. Base injection should go through the base presenter's own members injector, named like the rest, so the generated-style code stays consistent and keeps compiling against the base class's injector.

Today RewardPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext and then calls BasePresenterInjector.injectBase with only the instance, before the AppBasePresenter_MembersInjector field calls. Every other inherited field goes through a class-named injector such as AppBasePresenter_MembersInjector with inject-plus-field method names, so the base presenter is the odd one out. I switch the import and both calls to BasePresenter_MembersInjector, using injectMContext for the context field and injectSetupListeners for the method-injection step. The order stays the same: context first, then the setup step, so the setup can rely on mContext already being assigned. I also update the Javadoc and inline comment that mention injectBase, so they don't point at a name that no longer exists.

The same rename has to happen in every presenter factory and members injector that used the old helper. That covers the Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection and DigList classes, plus whatever else references it. I probably need to check that BasePresenter_MembersInjector really exposes both static methods with these signatures. A test should confirm that injectMembers sets mContext before the setup-listeners hook runs, and that a second call gets fresh provider values and runs the setup again.